The splash screen and the deep-link screen start the donation and bucket screens by class-name strings. Nothing checks those strings at build time, so a rename or move of either activity would only fail when a user hits that path. These two screens also build their login view model through a hand-written factory that wires its dependencies itself, outside the injected graph. Both screens should reference their target activities directly so the compiler checks them. They should also get the login view model the same way the rest of the app does, so there is one place that defines its dependencies.

Right now SplashActivity resumes an in-progress donation flow by building an Intent with setClassName and the fully qualified DonationActivity string. When a "discover/bucket" payload arrives, it opens BrowseBucketActivity the same way. DeepLinkActivity also reaches DonationActivity through setClassName with a string. If the package changes, those paths keep compiling and then fail at runtime. I'll import DonationActivity and BrowseBucketActivity and use Intent(this, X::class.java) in SplashActivity. In DeepLinkActivity the intent already carries the incoming extras, so I'll call intent.setClass there instead of making a new Intent, which keeps whatever it already holds. The extras ("itemId", "resumePaymentFlow", "FILLER_TYPE") stay exactly as they are.

Both screens also declare `by viewModels { LoginViewModel.factory(this) }`. That factory builds an AuthRepository from ApiClientHolder, and ErrorSettingsRouter, LoginClient and the user repository from singletons. Its own comment says it exists for screens that create the view model "without the injected graph". That duplicates wiring the injected graph should own. I'll switch both to a plain `by viewModels()` and delete factory() from LoginViewModel's companion, along with the now-unused ViewModelProvider import. The risk is that a plain viewModels() only works if these activities, and LoginViewModel, are wired into the injection setup. DeepLinkActivity extends InjectableActivity, but SplashActivity extends BaseActivity, so I need to check that the setup supplies LoginViewModel's constructor arguments there too. Otherwise the default factory will fail at creation. The userRepository helper stays in the companion, since other code may still call it.

For tests, I want the bucket screen to start through its class reference and list the bucket handed over through DiscoverBucketHolder, checking the adapter's item ids. A splash or deep-link test should also confirm that the resume-donation path starts DonationActivity with the itemId and resumePaymentFlow extras.